Market watch still reads shared app settings, such as the exchange-code table and the live-feed subscription mode, from an older holder. The option chain and dashboard read them from the central app state, sometimes under different names. Because screens ask for the same value in different ways, it is easy for one screen to subscribe with a stale or different mode. Every screen should read shared state from one place, under one consistent set of names. Market watch should keep subscribing and building its empty state and filter menu exactly as it does today.

Right now the market watch subscription loop upper-cases the exchange and looks it up in `Constant.exchangeCodes` with a non-null assertion, so a missing exchange throws. It then picks the stream type. An instrument whose execution equals "SPREAD", ignoring case, gets "spreaddata". Every other instrument gets `Constant.getDataStreamType()`. The built message is also the key into `subscribedInstruments`. Elsewhere, the option chain listener reads the mode as a property on `AppState.INSTANCE`, and the dashboard calls `AppState.getFeedType()`. So the same concept has three spellings in two holders. I want one accessor on `AppState`, `subscriptionMode()`, that every caller uses.

I am pointing market watch at `AppState` and not keeping `Constant` as a forwarding shim. A shim would leave two import paths alive and let the drift come back. I keep the exchange lookup, its assertion and the SPREAD branch unchanged, so the subscribe messages and cache keys stay byte-identical. `EmptyStateBuilder` and `FloatingMenu` are now obtained through `getInstance(requireContext())` rather than constructed directly. I still need to check whether those return a shared object. If they do, titles, bodies, icons and backgrounds set by another screen could linger, so each call site has to set everything it relies on, which the market watch setup appears to do.

Other screens move to the renamed `AppState` members in the same sweep: `availableBalance`, `portfolioBalances`, `funds` and `pinnedInstruments`. Writes made from suspend functions switch to `postValue`, since those may run off the main thread. Remaining `Constant` references elsewhere still need a search. A test should confirm that a regular instrument subscribes with `AppState.subscriptionMode()`, that "spread" in any case yields "spreaddata", and that the message key into `subscribedInstruments` matches the earlier format.